Attachment-classification helpers name the "videos in chats" feature-flag argument differently depending on where they are called from. The shared helpers are also being reshaped to take a media type and a thumbnail count. Call sites need to follow suit so the project builds and reads consistently. The message-deleted analytics event should report the message's age as a plain number of milliseconds rather than a duration value.

In TrackMessageDeletedUseCase, the attachment checks isFileAttachment, isVideoAsFileAttachment and isEmbeddedVideo each receive featureFlags.canSendVideosInChats() through a named argument called canSendVideos. The same flag reaches AttachmentUtils elsewhere as canSendVideosInChats. The helpers are being unified on a single name for that parameter, so every named-argument call site has to switch or it stops compiling. In TrackChatMessageSentUseCase the AttachmentUtils calls also move from mimeType to mediaType. They move from a thumbnailIdPresent boolean to a thumbnailsCount, which I derive as 1 when a thumbnail id is present and 0 otherwise. That keeps the old presence meaning without inventing a real count. The extension helpers probably forward to those utilities; I still need to check that their bodies map the arguments the same way.

Separately, messageAge is computed as message.created.until(clock.date()), which yields a Duration. I convert it with inWholeMilliseconds so the event carries a Long. The event's field type has to change to match, and I need to check whether any consumer expected a Duration. Truncating to whole milliseconds is acceptable for analytics. A test should pin messageAge to the exact millisecond difference for a fixed clock. It should also confirm the video/file flags are unchanged for a video with and without a thumbnail, with the feature flag both on and off.